Several fields in the shooting game's canvas have unclear names. One flag records whether the sight is over the current target, one index says which Rapid Fire target is current, and one counter drives the ending animation. Give them descriptive names, and keep the tests that read these fields by reflection working.

In ShootGameCanvas, the boolean `on` is set when the sight overlaps the current target. It clears `shotPending` when the overlap first begins, and it sets `shotPending` again once the sight leaves. `xPosViser` tracks which target is current. It moves to i + 1 once target i's x goes below -17, and only while i < count - 1. It then indexes `shotX`, `shotY` and `scoreLetters` when a shot is scored. Neither name says what the field means, so I'm renaming them to `onTarget` and `targetIndex`. `foolsanim` is also unclear, so I'm renaming it to `endingFrame`. The game's behaviour stays exactly the same.

The catch is that the tests don't use accessors. They read private fields through `Phone.flag` and `Phone.integer` with string names. A rename won't break compilation, but the tests fail at runtime. So every string reference has to change with it: "on" and "xPosViser" in ScoringTest, and `xPosViser` in Rounds.onTarget and TournamentTest. I'll also grep for "foolsanim". The existing tests are enough to confirm this works: the first-target wait, the score lookup at `targetIndex`, and the final index of 19 or 9.